Several classes that hold theme, toolbar, splash and native-ad resource ids annotate their fields, setters and getters with annotations whose names are unclear and do not say what kind of resource each int holds. Readers cannot tell at a glance whether a value is a color, drawable, string or layout id. Lint and the IDE also cannot catch a wrong kind of id being passed in. These should become the standard Android resource-type annotations, so each id states its kind and misuse is flagged at build time. Runtime behaviour and stored defaults should not change.

In ThemeColors, five static ints hold resource ids for primary color, dark primary, primary and secondary text color, and ripple color. setColors replaces all five at once, and each value has its own getter. They are marked with GaspObjectVariance_2 and GainStallsConstraints_2 from the InfoStylesCentered package. Those names say nothing about their meaning, and the tooling probably treats them as unknown markers. So the code gets no resource-type checking, and nobody can tell what kind of id a parameter expects.

The fix is to use androidx.annotation instead, keeping the existing pairing exactly. Wherever GaspObjectVariance_2 stands, I use DrawableRes. Wherever GainStallsConstraints_2 stands, I use ColorRes. In ThemeColors that means colorPrimaryValue, its setColors parameter and getColorPrimary become DrawableRes, and the other four become ColorRes. colorPrimaryValue defaults to an R.color id while carrying the drawable marker. I keep the pairing rather than regrouping values by their defaults. Whether lint accepts that color default under DrawableRes still needs a look once the real annotation is in place. I could define new, better-named local annotations instead, but the androidx ones are what lint understands.

The same mapping has to hold everywhere these markers appear, or one file would say a value is a drawable while another says it is a color. In the same pass I update the status and toolbar color holder, the splash config holder, the native-ad config holder and AppResources. Four more markers are involved there. BasedMotionHistorical_2 becomes StringRes, AdjustsDeprecated_2 becomes LayoutRes, NonceCenterCopyrights_2 becomes NonNull, and DorveMex_2 becomes Nullable. After that, any leftover imports from InfoStylesCentered still need a search across the project. The body of AppResources.getDrawable still calls androidx.appcompat.widget.DorveMex_2, which is a separate class and not one of these markers. The UNSET sentinel of -1 in the splash and native-ad holders stays as it is.

No stored values, defaults or method bodies change, so runtime behaviour stays the same. The check I care about is that the project compiles and that lint flags a wrong resource kind. For example, it should flag a string id passed to a ColorRes parameter of ThemeColors.setColors. A small test can also confirm that setColors followed by the getters still returns the same ids.